The Robolectric interview helper opens each new screen without pausing the one it covers. When a result is returned, the caller never goes through pause and resume again either. Activities behave differently in tests than on a device, and lifecycle-dependent behaviour such as refreshing on resume goes unexercised. Tests should see the pause/resume that Android delivers.

Today, when the interview advances, it takes the next started intent and calls MQuestApp.open on it. The previous screen stays resumed underneath, so two activities are resumed at once. In returnTo, the caller receives the result but is never paused or resumed, while Android pauses it and resumes it around onActivityResult. Code that reloads state in onResume therefore runs in tests only when a screen is opened. MQuestApp now keeps each opened activity's ActivityController, so a moveToBack(activity, resume) call there can drive pause or resume.

I pause the current screen before opening its successor. In returnTo, I pause the finishing screen, deliver the result, and then resume the caller, which matches Android's order. The first screen may be null, so I guard that case. An activity that open did not create has no controller and is skipped. A test should assert that the caller's onResume runs after the result arrives.